The app's instrumentation tests check only valid inputs. They do not cover a sync frequency value that is not one of the listed options. They also do not cover a city search query that is typed and then replaced. Both cases should be exercised so that regressions in settings summaries and city search get caught.

AppTest already drives the settings screen. It calls the change listener of the "sync_frequency" preference with "60" and asserts the summary "1 hour" and the stored value. I want to first pass "45", which is probably not among the list entries, and pin the summary it produces. Judging by the expectation, the summary currently comes out as the literal string "null" when no entry matches. The test should record that behaviour and check that a later valid value still replaces it with "1 hour".

For the city dialog, the test now goes straight to "ber" and expects "Berlin | Bern | " after idling the main looper. I want to set "m" just before "ber". That models a user retyping, probably while a lookup is still pending, and checks that only the final query's results show in the list. I'm not changing any production code, only these tests.